On the Desktop place in ThisPC, choosing Select all from the more-options menu and then tapping Copy crashes the app. The desktop's items are not plain files. Copy should simply gather no files there, and the app should keep running.

FileManagerAdapter's method that turns the selection into a list of File walks selectedItems, treats each entry as an adapter position, and casts parcelables[pos] straight to PCFile. Its own comment says a position that does not hold a PCFile makes that cast throw ClassCastException. On the Desktop place, Select all marks items that are probably not PCFile instances, so the cast throws as soon as Copy asks for the selected files.

I could stop Select all from selecting those items. But the user does expect a visible selection there, and other actions probably depend on it. The narrower fix is in the conversion itself: use a safe cast, skip positions that are not PCFile, and keep selectedItems order for the rest. The comment gets updated to say that such positions are skipped. The test should open ThisPC with TYPE FOLDERS and FOLDER Desktop, run Select all from the popup, and assert that the selected count is above zero. It should then click copyBtn and assert that userActions.copiedFiles is empty, with no exception thrown.